When a Java source fails partway through parsing because it hits the evaluation line limit inside a lookahead scan, the same parser instance appears to carry leftover state into the next input. Each new beautify call should start fresh, so that a failed input cannot corrupt the tokens of later, unrelated inputs.

The test hunk is the only change in this file, and no other code file changes with it. So I am adding a regression test against the shared `parser`. The first input is an if block with 600 `x++;` lines and an `else`. The comment in the test says the evaluation line limit stops that input while the parser is still scanning ahead through the if block, and `beautify` throws `JindentException`. The concern is that the parser's lookahead or scan state may not be reset on the next call. If it isn't, the next input would be parsed as if it continued the old scan.

I expect the reset to already happen, or to happen through existing code. That still needs a look in the token producer, not here. The test should pin down two things. The oversized input must fail with `JindentException`. Then a plain `class B { int b; }` through the same parser must produce exactly "classB{intb;}" via `tokensOf`, which shows no leftover tokens or state from the aborted input.